In PasswordTest, the reset-password and change-password tests each fetch every recorded request for an endpoint and then index the last one by hand, so they can assert that the password is not in its query string. This duplicates boilerplate and drags in extra imports. The checks should read as one short assertion each, with the same behaviour.

Both tests currently call server.received with the endpoint name ("scaaa_confirm_reset_user_password" in one, "scaaa_modify_user_password" in the other). They store the resulting List of StubServer.Received and then read sent.get(sent.size() - 1).query to assert that "nns_user_password" or "nns_user_new_password" is absent. That pattern is really "the last request sent to this endpoint", and PersonalTestBase appears to expose a static last(name) helper that returns exactly that. I still need to confirm its signature, and confirm that its result has a query field, before leaning on it. Calling it directly removes the local list and lets me drop the java.util.List and stubserver.StubServer imports.

Calling it as PersonalTestBase.last is preferable to adding another helper in AccountTestBase, because duplicating it there would let the two copies drift apart. The edge case to keep in mind is when nothing was recorded. Today that throws from get(-1). The helper probably fails similarly, but I should check. The assertions themselves must stay the same: the password parameter must not appear in the URL of the most recent request, and the reset activity must finish.